Tapping a sticker pack tab calls a shared click handler in the clipboard package, KeyboardMenuClickHandler. It picks its behaviour from a bare numeric code (2 here), so the sticker tab's click cannot be understood or changed without tracing that switch. The tab click should plainly pass the bound position and pack to the adapter's listener, and behave as it does today.

Today StickerPackAdapter binds each tab's root layout with a KeyboardMenuClickHandler built from the adapter, the position, the pack and the code 2. The handler captures the position and pack at bind time, and its case 2 presumably reaches into the adapter to call its listener. The home adapter uses the same class with codes 8, 11 and 13, and those are moving to a dedicated HomeItemClickAction. I want the sticker side to stop depending on that shared switch too. I will use a small forwarder, ItemClickForward, that takes only the adapter's listener cast to a Function2 plus the position and pack, and calls the listener with them. Passing the listener instead of the adapter keeps the forwarder free of adapter internals. I still need to confirm that case 2 did nothing beyond invoking the listener, and what it did when the listener was null.

Capturing the position at bind time stays as it is. If items move without a rebind, the position is still stale, as it is now. The tab highlight logic next to this is untouched. A test should check that tapping a tab calls the listener exactly once with the bound position and pack. Once no caller passes code 2, I should check whether that branch in KeyboardMenuClickHandler can be dropped.